The Best screen fills its horizontal tag row (일간, 주간, 월간) by pushing a plain list into the tag adapter. That is no longer how the adapter is meant to receive its tags. The row should be fed through the adapter's own way of setting tags, with the same three tags in the same order. Index 0 must still match the view model's initial "like" keyword.

Right now the fragment builds three Keyword entries. Their display texts are 일간, 주간 and 월간, and their keyword values are "like", "reply" and "view". It hands them to HorizontalTagAdapter through the generic submitList. Then it adds that adapter to the concatAdapter ahead of the PostAdapter. The tag adapter now has setTags as its entry point for this data. I want the fragment to use it rather than submitList, so the adapter controls how it stores and shows its tags. Going around it through the list-submission path is what I am avoiding. I keep the Keyword values and their order exactly as they are.

The ordering comment stays true, and so does the addAdapter order, so the tag row still sits above the posts. Other places that call submitList on HorizontalTagAdapter probably need the same switch, and I still need to check them.

A test should check three things after setup:
- the adapter holds exactly three tags in the order like, reply, view;
- the first tag matches the view model's starting keyword;
- the tag row renders before the post list.